The song art screen decides whether the play indicator shows "playing" by checking the player's reported state against a bare number 3, explained only by a comment. That is fragile and hard to read. The check should name the real playing state, with no change in behavior.

In SongArtResolver, the subscription to playerController.indexSubject sets isPlaying to true only when the emitted value equals 3. The comment explains that 3 means "playing". That value matches the media session playback state for playing, so I can compare against PlaybackStateCompat.STATE_PLAYING and drop the comment. This keeps the behavior identical and makes the intent clear. I am not adding a local constant because the framework constant already exists, and a second copy could drift out of sync with it.

The subject's name suggests an index, so I should confirm that it really emits playback-state codes and not a track index. If it emits an index, the existing check is already suspect. The emitted type also has to be comparable with the constant's integer type. A test should feed STATE_PLAYING and a few other states, such as paused and buffering, and assert that isPlaying is true only for playing.